Some of the code that skins views while they are inflated asks this attribute helper questions it cannot answer. Callers want to know whether an attribute is a platform one, a vector tint one, or one the app registered by name; whether a view's XML turns skinning or font styling off; and to store and apply a view's style in one call. Until these exist, those callers do not build. They should work, with results that match the checks already here.

Today SkinAttrUtils already answers all of these questions, just under other names. isSkinAttr checks an attribute against skinAttrNames. isSvgAttr covers the xhs_theme_svg_* tint attributes. hasResourceName looks up names the app registered through putResourceName. hasSkinDisableAttr and hasFontDisableAttr read the disable flags from an AttributeSet. applySvg stores the SVG style data before it applies the value. The callers are probably written against a different set of names, so what is missing is the entry points, not the logic.

I will add thin wrappers that delegate to the existing methods: isAndroidAttr, isCompatAttr, isCustomAttr, applyStyle, isSkinSkipped and isTextSkinSkipped. Renaming the existing methods would break whatever already calls them, and copying their bodies would let the two versions drift apart. isCustomAttr gets a TextUtils.isEmpty guard before hasResourceName, so a null or empty name returns false and never reaches the lookup. applyStyle maps straight onto applySvg. Whether applySvg also handles non-SVG attributes the way applyStyle's contract implies still needs a look. The same gap exists in the neighbouring classes: StyleBuilder needs putAttr and ensureInitialized, and ThemeUtils needs getColor and getDrawable. SkinManager should also fill in SkinSettings.appContext early, because colour lookups can run before init's options are applied.

Tests should check that each wrapper gives the same answer as the method it delegates to. For isCustomAttr, that means false for null and empty names and true for a registered name. For isSkinSkipped, a test should confirm it honours the disable flag only when the value is the literal "true".